Two things go wrong on the "my works" screen. A work I have already liked shows as not liked when I open the screen fresh, so the like icon doesn't match what the server knows. Worse, if I delete a work and the list reuses that row for another work before the server answers, the other work disappears from the list instead of the one I deleted, and it stays visible until reload. Each row should show the server's like state every time it is drawn, and a delete should remove exactly the work I confirmed.

In `MHomeworkAdapter`, the bind path fills in the create time, image count and view count, then calls `addView(convertView)`, but it never sets the like icon from `homework.getIsLike()`. The icon only changes when the user taps it in that same screen. A newly opened screen therefore shows the default icon for works the server already has as liked. A recycled row can also keep the icon of whatever work it showed before. The fix is to call `setLikeUI(hold.iv_zan, homework.getIsLike())` on every bind, next to the other fields, so the icon always follows the model.

The delete bug is a stale reference. The dialog's confirm handler calls `reqDeleteHomework` with `((ModelHomeworkP) data).getId()`. The success callback then runs `mList.remove((ModelHomeworkP) data)` and reads `data` again at that later time. The server gets the right id. But `data` belongs to the row, and if the grid rebinds that row to a different work while the request is in flight, the callback removes the wrong model from `mList`. The deleted work then stays on screen. I could re-find the model by id inside the callback, but it is simpler to capture it once. At confirm time I read it into a final local `homework`, use that for both the request and the removal, and the callback no longer depends on the row's current binding.

The test needs to pin down both behaviours in `WorksTest`. For likes, after tapping like in the grid and seeing the "liked" drawable, I reopen `MHomeworkActivity` through `rl_mhomework`. In the new grid I wait for the work, then check that its `iv_zan` has the liked background, which can only come from server data. For delete, before tapping `iv_del` I note the row's position and the intro of the work at the next position. After confirming, I need the row reused before the answer arrives. So I rebind the tapped view to the next position with `grid.getAdapter().getView(at + 1, tapped, grid)` while holding the `SanBoxServer` class lock. That probably keeps the server from replying in between; I still need to confirm the lock really blocks the response. The final check is that "彩泥小猫" is gone and that both "我的彩泥小刺猬" and that next work's intro are still listed.

Edge case: the next-position lookup assumes there is an item after the deleted one. The paged seed works should guarantee that here.